The Robolectric screen tests mix two helper sets: they find text on screen through ScreenSearch and do everything else through AppTests. Each also has to remember to call ScreenSearch.tapsEnabled() in setUp. Finding text and views should work from AppTests alone, with no separate enabling step, so the tests read consistently and none fail for a forgotten call.

PrizeActivityTest's setUp calls AppTests.freshStart() and then ScreenSearch.tapsEnabled(). Its test waits on ScreenSearch.withText(root, "搜索课程") before it checks that no PrizeActivity was started. The same setUp call and the same lookups through withText, row and fragment appear across SuperOrganActivityTest, CollegeActivityTest, FindFragmentTest, BusinessSchoolFragmentTest and SerachCourseResultActivityTest. So the helpers for finding views and text are meant to live with AppTests next to waitFor, texts and startNext, and freshStart should probably already leave taps working, so the extra call is no longer needed.

In this file I drop the tapsEnabled() call and switch to AppTests.withText, keeping the "搜索课程" wait and the intent loop as they are. Other tests still call ScreenSearch.companyUser, so ScreenSearch itself stays; the search helpers, studied and watched move. I still need to confirm that AppTests.withText returns null when nothing matches, because this wait depends on that, and that freshStart really does enable clicks. If it does, the test keeps pinning down that signing in as 13803000801 and reaching home starts no PrizeActivity.